The recharge screens misbehave when a network call goes wrong. When a request fails, the loading dialog closes and the user is told nothing. When a response arrives after the user has left the screen, the callback still runs against a dead fragment. When the server returns success but no products, the screen crashes. Requests should fail visibly and gracefully across all recharge fragments.

Right now, each `onError` in `RechargeBatteryUseFragment` only dismisses `mDialog` and logs. The user sees the spinner vanish with no explanation. Each `onResponse` dismisses the dialog and then parses and touches views such as `tvActualPrice`, even if the fragment has already detached. For the deposit call, when `errorCode` is 0 the response goes into `RechargeDepositResponse`, and `getData().get(0)` is read directly. An empty list throws `IndexOutOfBoundsException`, and the `JSONException` catch does not handle it. A null `getData()` would throw a NullPointerException instead, which that catch also misses.

I'll add a short failure toast through `ToastUtils.showShort` in each `onError`. I'll start each `onResponse` with an early return when `getActivity()` is null, because later work there touches views. For the empty-data case I'd rather do an explicit null-or-empty check and return than widen the catch to every exception, since a broad catch would also hide real bugs. The return leaves `goods_id` empty and skips the price display. The dialog is already dismissed at that point. The same pattern has to go into the sibling recharge fragments (deposit, buy, days, gold) so they behave alike, and probably further ones. Tests should cover three cases: a response with an empty or null data list, a late callback after detach, and an error path that shows the toast while still dismissing the dialog.